The start of TableElement.render is hard to follow: the empty-data test is folded into a loop condition and then repeated right after the loop. I want the table's behaviour kept exactly as it is, but with this branching easy to read and safe to change later.

At present render runs a for loop whose condition checks both data.length() == 0 and the child index. If any DataCell child reports isQuery(), it returns expand(conn). Once the loop ends, it checks data.length() == 0 a second time and falls back to super.render(conn). So the empty-data check is spread over two places and runs on every pass of the loop. A reader has to work out that when data is non-empty the loop never runs and control goes straight on to the copy path. I plan to put both cases under one data.length() == 0 block: scan the children, expand on the first query child, and otherwise call super.render. The non-empty path that builds the TableElement copy with applyAttributes and currentRow stays as it is.

This only restructures the code. The results are the same in every case, including a table with no children and a table with non-empty data whose children include a query cell, which still skips expansion. Tests should pin down all three branches: empty data with a query child calls expand, empty data with no query child uses super.render, and non-empty data produces the copy.